Only the classroom session test fixture re-arms EventBus's main-thread delivery after Robolectric empties the main looper between tests. Every other Robolectric test that depends on an event posted from a worker thread, such as a downloaded photo, can stall whenever an earlier test ended with EventBus's own delivery message still queued. Any test that prepares the app environment should get a working main-thread EventBus, not only the classroom tests.

Right now the ClassroomSession constructor calls its own static wakeEventBusMainPoster before setting up the student. That helper reads EventBus's private "mainThreadPoster" handler through the file's reflective field helper, sends it a fresh message, and idles the main looper. The reason for it is that EventBus waits for its own main-looper message before sending another, and Robolectric wipes that looper between tests, so one leftover message can leave delivery stuck. The fix itself is right, but it only guards classroom tests. Other screens that get worker-thread events, like photos, have the same exposure.

The constructor already calls AppTestSupport.loopbackAndStorage first, and that is the shared setup tests use to prepare the app. So I am moving the wake-up there as a private step that ends with idle(), and doing the reflection inline with a typed catch so the shared support class does not rely on this fixture's field helper. After that, ClassroomSession drops its copy along with the Handler and EventBus imports. The constructor still ends with AppTestSupport.idle() once the menu is built, so its ordering stays the same. Other callers of the static helper, if there are any, would need a look. A useful test is two tests in a row where the first leaves a worker-thread event pending and the second still receives its own.